A text field whose caller keeps the `onTextLayout` result in state keeps recomposing and re-laying out even when nothing about it has changed. Each layout reports a result, the caller stores it and recomposes, the recomposition hands in a freshly built style, and that counts as a change, so the field lays out and reports again. This wastes frames and keeps the drawer's cursor effect busy. The field should lay out again and report a new layout only when its text, its layout-relevant style or its size really changes. Smaller changes should only trigger a redraw.

Today `EditableTextElement.update` always calls `node.markForUpdate()`, so every element swap forces a full measure. `equals` compares `style` by identity, and the callers build a new `TextStyleSpec` on every pass, so two elements that describe the same field never compare equal and `update` runs each time. In the measure pass, `onTextLayout` is called whenever it is set, with a new `TextIterator`. According to the comment there, the drawer code keeps that result for its cursor effect. That closes a loop: layout reports, the caller's state changes, the caller recomposes with a new style, the element is unequal, the node re-lays out and reports again.

I think the root is identity comparison of a value object that callers recreate freely. So I want a value-based check on the style fields that matter to the laid-out text: `fontSize`, `color`, `textAlign`, and the font weight's numeric `weight()`. `fontWeight` can be null on either side, so the check has to handle that. I'll put it in a static `sameLayout` and use it both in `equals` and in `update`. Making `TextStyleSpec` itself implement `equals` is tempting, but it probably has other users and fields, and I only want the ones this element lays out with.

In `update` I capture the previous element before overwriting `node.element` and decide whether a relayout is needed. That is the case when there is no previous element, the style differs by `sameLayout`, `singleLine` or `maxLines` changed, `node.value` is null, or the text string differs. Otherwise I call `invalidateDraw()` on `node.layoutNode` when it isn't null, so changes like `cursorColor` still show. One thing needs a look: `scrollX` is computed in measure from the selection end. A change to the selection alone no longer forces a measure, so I have to confirm the single-line scroll still follows the cursor in that case.

Reporting also needs its own guard. A relayout can happen for reasons other than a changed element, and the caller's own report must not trigger another. I'll keep the last reported text, style and packed size (`z61.pack(width, height)`) on the node. I report only when one of them differs, and I reuse the packed value for the `TextIterator`. The stored values are updated on every measure, whether or not a callback exists. That means a callback that appears later gets its first report only when something changes. I should check whether that matters to the drawer, which probably installs its callback from the start.

Tests should check the following. Recomposing with a new but equivalent style makes `equals` true and does not call `onTextLayout` again. A change to the text, font size, weight or alignment triggers both relayout and a report. A change in the measured width or height produces a report. Changing only `cursorColor` invalidates draw without remeasuring. Null and non-null `fontWeight` values compare correctly.